The gift subscription picker cannot price or classify products properly. Product properties carry the price as an optional float and the currency as a bare string. The rest of the app already models currency as a structured user currency, so the gift flow cannot format or compare prices consistently, and a missing price becomes a null that every caller has to handle. The picker also has no single place that says which gift subscription a chosen product is. Prices should be a plain number that defaults to zero, with a real currency, and each product should report its gift type from its sku.

Today `ProductProperties` declares `price` as `Float?` and `currency` as `String?`. Both go through `writeValue`/`readValue` in the parcel code. In the Gson `TypeAdapter`, price uses a float adapter and currency uses the string adapter, and Price is written only when it is non-null. So a product with no price round-trips as null. A float also loses precision on money values, and the currency string has to be turned into something richer wherever it is shown. The cause is that this class never moved to the `Currency` type under the users models. The gift picker also lacks a way to map a product to a `SubscriptionGiftType`.

I'm making `price` a non-null `Double` that defaults to 0.0 and `currency` a nullable `com.bratevex.models.room.model.users.Currency`. I could have kept `Float?` and converted at the call sites, but that spreads null checks and conversions through the UI. It is simpler to settle the representation once here. A non-null default fits because the model already starts from an empty constructor, and `ProductProperties()` is what the picker uses as its "nothing selected" value.

The parcel code changes to match. Price uses `writeDouble`/`readDouble`. Currency uses `writeParcelable`/`readParcelable` with its own class loader, which needs `Currency` to be `Parcelable`. I still need to confirm that. Both stay in the same position in the write and read order, between `sku` and `imageUrls`, so the later fields still line up. In the Gson adapter I drop the float adapter and add a double adapter, plus an adapter for `Currency` taken from `gson.getAdapter`. Price is now always written. On read, a JSON null for Price is ignored through `?.let`, so the field keeps 0.0 and never receives null. Whether the server sends Currency as an object that this adapter can parse, and not as a bare code string, still needs a look against real payloads. If it sends a string, the read will fail.

For the gift type I'm adding a small `when` on `sku`. "gift-monthly-hard5x7-sub" maps to `HARDCOVER_MONTHBOOKS`, "gift-monthly-soft5x7-sub" maps to `SOFTCOVER_MONTHBOOKS`, and anything else, including a null sku, falls back to `MINIS`. The intent is to match the reading in `SubscriptionGift`'s `giftType`, so the picker and the subscription model agree. If that mapping gains another sku later, both places will need updating.

Other code has to follow. Every reader of `price` or `currency` that expected a nullable float or a string needs updating, probably in the gift view model and the shop/PDP code. I still need to search for those. Alongside this, the view model's `setModelProperties` parameter is being renamed from `product` to `productProperties`. The named-argument calls in `GiftSubPickerActivity` change with it: the PDP result handler, the back handler, `onProductSelected`, and the pre-launch selection.

Tests should pin down the following. A parcel round trip must preserve price and a non-null currency, and must also work with currency null. Gson reading a null or missing Price must leave 0.0. Gson writing must always emit Price, and must emit Currency in the shape the currency adapter reads back. `giftType` must return the hardcover and softcover types for their two skus and `MINIS` for any other sku or a null one.